In MiitHelper, the private helper that starts the identifier SDK and returns its result code has an unclear name, and it breaks Java's lower-case method naming. Readers can't tell what it does. It should get a clear, conventional name that says it initialises the SDK, with no change in behaviour.

The private method `CallFromReflect(Context)` starts with a capital letter, unlike normal Java methods. Its name also says nothing about its job. The job is to call `InitSdk` and return the SDK's result code. That code stays -1 when `InitSdk` throws an Error, and -1 matches none of the known codes. The caller stores the value in `errCode` and branches on it: 1008616 logs a certificate problem, and it and the other logged failure codes deliver a fresh `IdSupplierImpl` through `onSupport`. I'm renaming the method to `initSdk` because that names what the caller relies on. I'm leaving the body and the -1 default exactly as they are.

The method is private, so the call site in the same class is probably the only reference. I still need to search the file, and any reflective or string-based lookup, for the old name. No signature or return value changes. A test should confirm that the result codes still lead to the same branches, including -1 when `InitSdk` throws.